When encrypting or decrypting a file fails partway through, for example because the key bytes are rejected or a read or write throws, the method logs the error and returns false. The input and output file handles it already opened stay open. Over time this leaks descriptors, and on some platforms it keeps the files locked. Both operations should release their streams on every path, success or failure, and a failure while closing should not change the result. Separately, when computing a file's MD5 hits an exception, the method should clearly return null.

Today `decryptFile` and `encryptFile` declare their `FileInputStream` and `FileOutputStream` as locals inside the `try`. The catch only logs through Logger and returns false, and it has no access to those streams. Any exception after the streams open skips whatever closing happens later in the try body. That includes the `DESKeySpec` constructor rejecting `randomNum`, the key factory or cipher setup failing, or an I/O error mid-copy. Those handles then stay open until finalization, if it ever runs. The MD5 method has a related loose end: its catch logs and then falls through the finally to whatever follows. That probably builds a value from a half-fed digest, or at least does not make the failure obvious to callers.

I will hoist both stream variables above the `try` and initialize them to null. The body then assigns them instead of declaring them, and a finally on each method closes both. I considered try-with-resources, but the streams are opened after existence checks that return early inside the same try. Restructuring would mean reshuffling the method, and the project's language level still needs a look. Commons IO's quiet-close helper would add a dependency. A small private static helper that takes a `Closeable`, skips null, and logs any `IOException` keeps the methods' shape intact and works at any Java level. That is why `java.io.Closeable` needs importing. In the MD5 catch I will return null explicitly.

For edge cases, either stream may still be null when the finally runs. The early `return false` paths exit before anything opens. The input may open while the output constructor throws, so the helper must tolerate null, and each close must be independent so a failure closing the input still lets the output close. If the try body already closes the streams on the success path, closing them again in the finally is harmless, because closing an already-closed file stream does nothing. Because the helper swallows and logs close failures, an exception there never replaces the boolean the method is returning. The return value of the MD5 method's existing finally is unaffected by the new return, since that block only closes its stream.

A test should call `encryptFile` with a key array too short for `DESKeySpec`, which throws after both streams are open. It should assert false and then check that the output file can be deleted or reopened, which fails on Windows if the handle leaked. Repeating that many times would also surface descriptor exhaustion. A normal round trip of encrypt then decrypt should still reproduce the original bytes. MD5 on an unreadable path should return null.